In the Android O+ branch of CustomNotify, a local `importance` variable is declared outside the channel-existence check. It is only used when "channel1" is first created. Tidy this so the importance is stated at the one place the channel is built, making the code easier to read. Behaviour should stay the same.

In the `SDK_INT >= O` branch, `importance` is set to `NotificationManager.IMPORTANCE_HIGH` before the `getNotificationChannel("channel1") == null` check. It is then read only once, in the `NotificationChannel` constructor inside that check. When the channel already exists, the variable is declared and never used. The comment above the check explains that channel settings are fixed once the channel exists, so importance only matters at creation. Having it up front suggests it has a wider role than it does.

I could move the declaration inside the `if`, but a single-use local with an obvious name adds nothing. So I'll pass `NotificationManager.IMPORTANCE_HIGH` straight to the constructor. This is a pure refactor. The channel id, name, vibration settings and high importance all stay the same, and nothing else in the file needs to change. There is no behaviour here worth a new test. A check that the created channel still reports high importance would catch an accidental constant change.